The theme contract for mic models exposes the local style, background resource and background video through Java-style getter functions. `ThemeFactory` has also renamed its room background factory. Every mic model, `SingingMicModel` included, has to follow both changes so that the models still compile and keep supplying the same theme values.

`SingingMicModel` overrides `getStyleIdLocalTopicSuit()`, `getResIdLocalBackground()` and `getResLocalBackgroundVideo()` as functions. They delegate to `SingingThemeResolver` and `ThemeResourceDefaults`. `loginCaseTransformTheme` calls `ThemeFactory.createRoomBackground`. The theme interface these models implement is probably moving those three members to Kotlin properties. Once it does, the function overrides no longer match anything. The factory method now takes the shorter name `createBackground` with the same arguments: this, style, background and styleFrom. I will turn each override into a `val` with a getter, not a stored property. A stored value would be computed once, but the resolvers take `this` and may depend on state that changes. The returned values stay the same.

The same edit has to land in `InterviewMicModel`, `UndercoverMicModel` and `VideoMicModel`, which are changing alongside this one. Other implementers of the interface and other callers of the old factory name still need checking. Java callers keep the `getX()` accessor names, so they should be fine. Kotlin callers that call these members as functions will need to drop the parentheses. A test should check that the properties return what the resolvers return and that `loginCaseTransformTheme` still builds the expected `LoginCaseTheme`.